When returnFileStream hits a failure outside the open/read fallback, such as the workspace connect failing, the error is silently swallowed. The response goes back with no status and nothing useful. Callers should see that failure so they can report it or set an error status, not get a silent empty reply.

Right now returnFileStream wraps its whole body in a try whose catch (Exception e) does nothing. The Javadoc says as much: open or read failures become a NoFile.txt attachment holding the error text in UTF-16LE, and every other failure, including workspace connect, is silently dropped with no status set. The method already declares throws Exception, so the empty catch is the only thing keeping errors from reaching the caller.

The smallest fix is to rethrow from that catch. The inner open/read fallback that writes NoFile.txt stays as it is, so those cases still produce the attachment. Only the failures that used to vanish now propagate. I could delete the outer try entirely, but rethrowing keeps the structure and is easy to extend later. I'll update the Javadoc to say these errors are thrown to the caller. Callers probably need a look to confirm they handle or map the exception. A test should force a connect failure and assert that it propagates, and check that an open failure still yields NoFile.txt.